The contribute flows have gaps that the tests do not catch. Looking up a pasted link and saving a deal should both reach the server over TLS. If a user leaves the link screen while a lookup is still running, the late reply should close the loading dialog and must not pop a resubmit dialog on a screen that is gone. In My Comments, a real long press on a reply should open only the reply box, never the deal detail. The list should also reload after the activity is recreated, for example on rotation. These are everyday paths, and each one should be pinned by a test.

This test class drives the contribute flows. In the link-lookup test, it checks the parsed title and price and that a session was stored. In the submit test, it checks the fields of the saved deal. Neither test asks how the request travelled, so a lookup or save sent in plain text would still pass. I want assertions on the stub server's record for the Share-getshareinfo and Share-saveshareinfo calls. That needs the test server to expose an overTls record per call, so the stub side has to change as well.

The lookup test also never covers a screen that goes away mid-request. I'll open a fresh BaoliaoAcitivity, enter a mall URL, tap sure, take the loading dialog ShadowDialog reports, then finish the activity before the reply comes back. The wait is for the loading dialog to stop showing. The check is that the latest dialog is still that same loading dialog. assertSame is the right tool here, because a new dialog raised from the dead screen would replace it as the latest one. The reply handler probably needs to check whether its activity is finishing before it shows anything.

The My Comments long-press test currently calls performLongClick on layout_area. That skips touch dispatch entirely. A real press goes through ACTION_DOWN, waits out the long-press timeout, then ACTION_UP. If the long-click listener does not consume the event, the up can also fire the click, which opens MsgDetailActivity. So I'll dispatch a down at (5, 5) and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the timeout has passed for certain. Then I'll dispatch an up and idle. After that, shadowOf(a).getNextStartedActivity() must be null. This has to come before the later plain click, which is expected to start the detail through next(a). Otherwise the queue would hold a stray intent. The fix on the app side is probably to consume the long press, or to suppress the click that follows it.

That test also starts the activity through the shared start helper, which cannot recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. At the end I'll call controller.recreate() and wait until the reply text 收到，谢谢 shows up again in the new instance. The list is probably filled in a way that does not survive recreation, for example from state that is set only on a click, or from a callback still bound to the old instance. Waiting on the text is better than asserting right away, because loading is asynchronous.

For imports I need assertNull and assertSame, Looper, SystemClock, MotionEvent and ViewConfiguration, plus java.time.Duration for idleFor. Both motion events use the same down time, with the up stamped from SystemClock.uptimeMillis() after idling, so the gesture looks like one continuous press.

Other test classes get the same treatment for recreation and for late or early server replies. That suggests the fixes on the app side are broader than this screen. Each fix still needs a look where it lands, so that a passing test reflects real behaviour and not an artifact of the stub.